When someone edits their partner preferences, picks a marriage state and taps save while the app has no stored IM account, the save cannot go through. The user should see the "网络异常，请稍后重试" toast and get the screen back. Instead the loading dialog stays on screen, and the user is stuck behind a spinner with no way to continue. That failure path should close the dialog like any other reply, and a regression test should guard it.

The save in AccountEditMateActivity shows a LoadingDialog before it sends the update. With AppConfig's Ali id empty, the request probably fails early, or takes a path that reports the network error toast but never reaches the code that dismisses the dialog. The likely cause is an early return or a failure callback that skips the dismiss call. I still need to trace where the save checks for the IM account and which branch produces "网络异常，请稍后重试". The fix belongs on that branch, so the dialog closes on every outcome and not only on success. Guarding the dialog with a timeout or hiding it when the activity pauses would only cover up the missing dismiss.

The test in J09FirstRunScreensTest should copy the real conditions. It calls AppConfig.setAliId("") first, opens the mate screen, taps the marriage-state field, picks an option with pick(0, 2), and taps btnTitleRight. Because the reply may arrive asynchronously, it uses waitFor until the latest toast is the network error text. Only then does it assert that no LoadingDialog among ShadowDialog's shown dialogs is still showing. Filtering by instance and isShowing matters, because earlier tests in the class may have left dialogs in that list. The new imports are AppConfig, LoadingDialog and ShadowToast.